The checkout summary binding builds its labels (the "Total: " grand-total line, each currency-prefixed amount, and the "VAT (n%):" label) through a shared string helper class. That helper is being retired along with other scattered utility packages, and the surrounding bindings are being moved off it. This binding needs to stop depending on it. The rendered checkout text, with its currency prefixes, VAT percentage label and total line, must read exactly as it does today, because these strings are what shoppers see before paying.

In the dirty-flag block, the binding calls StringUtils.join for the "Total: " plus currency label and StringUtils.concat for the currency prefix. It calls StringUtils.concat again for each amount: subtotal, items total, VAT total, postage, delivery and grand total. The VAT label comes from StringUtils.concatInt(vatPer, "VAT ("). That call takes the integer first and the literal second, yet the comment says the label reads "VAT (" then the percentage, closed with "%):". The related bindings (the mention search, subscription plan and community post ones) are switching the same kind of call to plain Java concatenation, so I do the same here and drop the utils.StringUtils import.

Plain + concatenation is the simplest route and the one the neighbouring files use, so the generated bindings stay consistent and no replacement helper is needed. I write the VAT label as "VAT (" + vatPer, following the comment rather than the helper's argument order, and I keep the grand total as the "Total: " label, then currency, then amount. I lead the amount lines with "" so each one is always string concatenation.

The risky part is nulls. In one branch subTotal and grandTotal are set to null, and currency could be null too. Plain concatenation writes those as "null". I still need to check what join and concat did with null arguments, because if they skipped nulls the visible text changes. A test should pin "£" with VAT 20 to "VAT (20%):", the grand total to "Total: £" plus the amount, each amount to "£" plus its value, and the zero-percentage label when the model is null.